Two problems in the Uptodown channel's purchase reporting. Prices with cents sometimes lose a micro: "2.01" becomes 2009999 micros instead of 2010000, so amounts sent on are off. Also, the purchase JSON handed back to the host is the store's raw string and not one built from the purchase itself. Both should give exact, consistent data.

Today calculatePriceAmountMicros parses the price into a double, keeps 0 for a null, empty or unparsable string, and returns (long)(price * 1000000). The cast truncates, and since 2.01 has no exact binary form the product lands just under 2010000 and drops to 2009999. The doc comment even says the cast drops any fraction. I'll switch to Math.round, which gives the nearest long, so "1.5" still gives 1500000 and "2.01" gives 2010000. Parsing the string exactly with BigDecimal would also work, but prices carry only a few decimals, so rounding the double is enough and keeps the method's shape and its zero fallback. The doc comment has to say the value is rounded now.

When the PurchaseInfo is built, storePurchaseJsonString currently gets storePurchase.getStorePurchaseJsonString(), the store's own string. It is probably not in the form the host expects, or may be empty. I'll use purchase2JsonString(storePurchase) so the JSON comes from the purchase's fields. That helper's output still needs a look. Tests through the provider service should check the purchase JSON the host receives and a price like 2.01 turning into 2010000 micros.